The listener classes call setVisibility and compare visibility or touch actions using bare integers such as 0, 4 and 8. Readers have to remember what each number means, or rely on comments. These calls should state their meaning by name, with unchanged behaviour.

In ShowRandomTipRunnable.run the game screen fades out, and then amazingPopup is shown with setVisibility(0). After that a random encouragement is set on it and a Tada animation plays. The 0 means visible, but nothing in the line says so. The sibling runnables have the same problem with 8 and 4, and GridTouchListener switches on raw action codes. I'll use View.VISIBLE here, which needs an import of android.view.View. The value stays 0, so runtime behaviour doesn't change.

The rest of the cleanup follows the same pattern: View.GONE, View.INVISIBLE and the MotionEvent action constants in the other listeners. Comments that only translated a number can go. The existing note about nextInt throwing on an empty encouragements list stays, because this cleanup doesn't touch that. A test only needs to confirm the popup still ends up VISIBLE after run().